Screens that use LoadLayout switch its state with bare integers: 1 for loading, 2 for content, 3 for failed. The search screen does this in its search key handler, its retry click, its error callback and its result callback, and other activities and fragments do the same. A reader has to know the numbers by heart to follow what each call shows. Nothing stops a typo like 4 from compiling, either. The loading, content and failed states should read by name at every call site, and with the same behaviour.

In SearchActivity, mSearchLoadLayout.setLayoutState gets a literal. It gets 1 right after mPresenter.getSearchData is issued, both from the search key and from the failed view's retry click. It gets 3 in onSearchError and 2 in showSearchResult. The numbers only mean something by convention. The same pattern repeats in StudyFragment, CoursewareDetailActivity, TrueFalseFragment, ShortAnswerFragment, TestAnalysisActivity and probably more screens. A comment in TrueFalseFragment even has to talk about "state 1".

Named int constants on LoadLayout would help readability, but callers could still pass any int. I'd rather use a dedicated LoadState type in the loadlayout package with LOADING, CONTENT and FAILED, so wrong values stop compiling. That means LoadLayout.setLayoutState has to accept LoadState, and its internal switch needs a look so each value still picks the same view as 1, 2 and 3 did. Every caller then imports LoadState and swaps the literals. Because the parameter type changes, every caller has to change in the same go or the build breaks. That includes files I haven't opened yet, so I'll search for all setLayoutState call sites. Any default or initial state inside LoadLayout should also map to the right named value.

The behaviour must not shift. The order stays as it is: the request is issued first and LOADING is set after, and the error and result callbacks overwrite it. The toast and re-login handling in onSearchError are untouched. A test should check that each LoadState value shows the view its old integer showed, and that the FAILED view's retry listener still leads back to LOADING.